The helper that GETs `WAS_URL` plus a path only works when the URL opens an HTTP-type connection. If `WAS_URL` points at any other scheme the platform can open, such as a local file during testing, every fetch fails and returns null. Fetching should work for any URL the platform can open.

Right now `fetch` runs a `FutureTask` on a worker thread. It casts the result of `openConnection()` to `HttpURLConnection`, sets connect and read timeouts of 3000 ms, and reads `getInputStream()`. Nothing in that sequence needs HTTP-specific API, since timeouts and the input stream both live on `URLConnection`. The cast is the only thing tying `fetch` to HTTP. For a non-HTTP URL it throws a `ClassCastException`, which probably ends up on the documented null-on-failure path, so the cause is easy to miss.

I'll declare the connection as a plain `URLConnection`, drop the cast, and swap the import. For http and https URLs the runtime object is still an `HttpURLConnection`, so error-status behaviour and the timeouts stay the same. I still need to check the rest of the method for any `disconnect()` or `getResponseCode()` call, because those would need the HTTP type. A test should show that a file-scheme URL returns its contents and that an HTTP endpoint still returns its body.